The progress views compute their drawing bounds in whole pixels, so odd sizes, fractional insets and fractional angles get truncated, leaving arcs slightly off-centre or jittery. Bounds, insets and the rotation and sweep angles should carry fractional values through to drawing.

In this view, onSizeChanged builds outerBoundsHelper from the integer w and h and sets integer padding insets. innerBoundsHelper is a copy inset further by fastingWidth on every side, so padding 8 and width 12 give 20. I am moving BoundsHelper's size and inset parameters to Float, which means converting w, h and the four paddings here. The inner insets add fastingWidth to each padding; if fastingWidth is a Float, as seems likely, those sums already come out as floats and need no change, but I still need to check its type. I prefer converting at the call site over keeping an integer overload on BoundsHelper, so there is one path and no silent rounding.

The same conversion is needed in the other onSizeChanged overrides, including BaseProgressView's bounds.setSize and setInsets. The rotation and sweep angle setters also take floats, so the animator callers wrap their Int values. A test should check that an odd width gives a centre ending in .5, and that inner insets equal padding plus fastingWidth exactly.